The search field's focus handler takes its parameter as an unclear type, `b1.a0_2`, and reads focus through an unclear `d()` call, so it is hard to tell what it checks. Typing it against Compose's focus state and reading `isFocused` makes the save-on-blur behaviour readable. The history insert call should also follow the controller's renamed method.

Today `SearchFieldChangeHandler` implements `Function1<b1.a0_2, Unit>`. On every focus change it writes `p1.d()` into `hasResult`. When `controller.isSaving` is true and `d()` is false, it builds a `SearchHistory` from the current wall-clock time and `queryState.value`, inserts it, and launches `SearchLogEffect`. From how the value is used, `d()` is probably "is focused". Changing the type to `androidx.compose.ui.focus.FocusState` and reading `isFocused` keeps that logic and names what it means. A local alias or wrapper over the unclear type would only hide it further. The comment about when history is saved has to be updated with the same wording.

The controller's insert method is now `insertWordToDatabase`, and `SearchSubmitAction2` uses that name too. Any other callers of `insertWord` still need a check. The handler has to be registered where a `(FocusState) -> Unit` is expected, such as `onFocusChanged`; that call site probably needs a look. A test should pin two things. Losing focus while `isSaving` is true inserts exactly one entry with the current query. Gaining focus sets `hasResult` to true and inserts nothing.